The financials task that loads the identity-server (IDs) parameters is out of step with the rest of the login flow. It reports progress and results to its manager through callback names the other auth tasks and presenters no longer use. It also validates the loaded parameters against an issuer URL field, while the shared parameters model now carries the server address as a base URL. The task should report and validate the same way the sibling IDs-parameters task does, so the financials login behaves consistently.

Right now the task tells `mManager` about its lifecycle through `onRequestStarted`, `onResponseReceived`, `onRequestFailed`/`onRequestSucceeded` and `onRequestFinished`. Its `hasParametersProperValue` check requires a non-empty `issuerUrl`, a non-empty `tenantId` and a non-null `clientId`. The sibling `IdsParametersTask` and `AuthFlowPresenter` work with a different callback vocabulary. The presenter has `showProgress`. The sibling task calls `dismissAuth` and then `showData` with the response. That sibling now validates `baseUrl` and `tenantId` on `IdsParameters`. So I am moving this task onto the same calls: `showProgress` in `onPreExecute`, `dismissAuth` then `showData` in `notifyUpdate`, and `resetAuthState` at the end, after `SslPinning.enforcePinning` is switched back on. In the validity check, `issuerUrl` becomes `baseUrl`. The `tenantId` and `clientId` conditions stay exactly as they are.

Error and success results both go through `showData`. I still need to check how the manager type declares that method. `errorMessage` is typed as `String`, so a String-specific overload would pick it up. Without one, the manager has to tell errors apart by the runtime type. The null-manager guard stays. A test should check the call order, that a `String` result reaches the manager as an error, and that an empty `baseUrl` or `tenantId` is rejected.